The knowledge-point video item imports the feed list's FeedItem and PresenterCreator under their plain names. Those names collide, or read confusingly, next to same-named types elsewhere in the copilot code. The item should clearly mark which base item and presenter-creator contract it uses, with unchanged behaviour.

KnowledgePointVideoViewItem extends feed.list.FeedItem and builds its PRESENTER_CREATOR as an object implementing feed.list.PresenterCreator, both imported by bare name. Other files in this change probably bring in or touch types with the same simple names in the copilot package. Bare imports then become ambiguous, or at least make it unclear which FeedItem this is. Rather than fully qualifying every use, or renaming the feed.list types project-wide, I alias the imports locally: FeedItem as BaseRecyclerItem and PresenterCreator as ItemPresenterCreator. The fix stays inside this file, and the real types are unchanged.

This is only a compile-time rename. The superclass, the generic argument on the presenter creator, the @Keep and @JvmField annotations, and getLayoutId returning R.layout.item_knowledge_point_video all stay the same, so reflection-based lookup of PRESENTER_CREATOR still works. Any other file that refers to these types by the plain names probably needs a look for the same clash. A test only needs to check that the item still builds and binds its presenter as before.